After a logout the stored language is empty. Opening the Settings screen in that state should leave the user on Settings, but today it probably moves on to another screen by itself. Settings should simply open and stay put.

Logout empties the stored language, and the Settings screen probably reads that value when it fills its language Spinner. My guess is that an empty value does not match any entry. The spinner's first selection, which Android delivers through a posted callback, then looks like a real language change, and the handler starts another activity. I still need to confirm this in the activity. I would rather treat an empty stored language as "nothing chosen yet" where Settings reads it, or ignore that first programmatic selection. Writing a default language during logout would only cover one path into this state, and it would change what logout stores.

The test should pin down what the user sees. It reaches Settings with Stage.login("kiosk", "kiosk123"), the state after a logout. It idles the main Looper so any posted selection callback runs. Then it asserts that the Application's getNextStartedActivity is null. The existing refresh test must still schedule job 10020.